When the edited picture cannot be written, for example because JPEG compression fails or the write errors out, the error is only reported. The screen still returns as if saving worked, so the caller uses a missing, stale or half-written billede.jpg. A failed save should show the user a short message and keep them on the screen.

Right now the save handler opens a FileOutputStream on billede.jpg in the files directory, calls bmp.compress and ignores its boolean result, then closes the stream. The catch block only calls Log.rapporterFejl. After that the code falls through, builds the result from getIntent() with hasTags, and returns as if the picture were there. If compress throws, os.close() is skipped too, so the stream leaks. I treat a false from compress as an IOException so both kinds of failure take the same path. I close the stream in a finally block. In the catch I show App.kortToast("Picture not saved") and return before the intent is built, so the caller gets no RESULT_OK and the user stays on the screen.

I leave the bitmap unrecycled on failure, so the user can still try again. A test should make compress return false, check that no result is delivered, and check that the toast appears.